Several navigation commands on the map view have names that don't match what they do. `showGpsDisabled` actually opens the History screen, and `clearSelection` actually shows the Problem modal. Other commands on the map view have the same kind of mismatch. This misleads anyone reading the presenter or fragment. The commands should be named after the screen or modal they open.

In the MapView interface, `showGpsDisabled` is marked `@OneExecution`, but MapFragment implements it by logging "Open 'History' screen" and navigating to `action_map_to_history`. `clearSelection`, also `@OneExecution`, logs "Show 'Problem' modal" and navigates to `action_map_to_problem`. MapPresenter calls `viewState.clearSelection()` when `reportClicks` fires, which reads as though it deselects something. I'll rename these two to `openHistory` and `showProblem`, matching what the fragment already does.

This is purely a rename. Strategies and behaviour stay the same. Every reference has to follow, including the fragment overrides, the presenter call, and the generated `MapView$$State` commands and their command-name strings. The sibling mislabelled commands get the same treatment in the same pass: `hideRideStarter`, `showBillsScreen`, `showLocationSettings` and `hideBanners`, which probably live in parent view interfaces. Any remaining callers, such as other presenter call sites or tests, still need a search. A test should check that a report click leads to `showProblem` on the view.